When the rear part of a broken chain rolls forward and pushes into the front part, closing a gap where same-coloured balls meet, nothing happens. That gap should match and clear like any other, and count toward the level's chain combo. Players expect this chain reaction.

In the branch where the rear ball rolls, the code advances chain.get(0) by steps and then calls push(chain, 1) to shove the balls it touches. After that it runs settle and closeGaps. A gap that this push closes is never checked for a match, so same-coloured balls that meet there just sit together. I want to find the first index where a gap sits before the roll, walking gap up from 1 while closing(chain, gap) is false. After the push, if that index is still inside the chain and closing no longer holds, the gap has shut. Then I call matchAt(p, gap), and when it returns more than 0 I bump CCStaticVar.levelChain. That fits the combo counting the rest of the game probably uses.

I scan before moving, not after, because once the push has run I can't tell which join was just closed. If no gap exists, gap reaches chain.size() and nothing happens. A test should place a chain, add a same-coloured group ahead with a small space, force a roll through moveCarry, run a few frames, and assert that the balls cleared and levelChain is 1.